In the knowledge screens, several classes keep an adapter in a field named `adapter1`. This includes the knowledge fragment and the two knowledge adapter classes. The name says nothing about which adapter the field holds, and the same name is used for different adapter types in different classes. That makes the code confusing to read and maintain. Each field should have a name that says what it holds. Behaviour must not change.

In `KnowledgeFragment`, the `adapter1` field holds a `KnowledgeGdAdapter`. After the response is parsed, the fragment builds it from the `KnowledgeErBean` data, attaches an empty item-click listener, and sets it on `gridView`. In `KnowledgeGdAdapter` and `KnowledgeRAdapter`, a field also called `adapter1` holds a `KnowledgeAdapter` that gets set on the `recyclerView`. When the same vague name stands for different types, a reader has to keep checking the declaration. I'll rename the fragment's field to `adapterGd`, which matches the grid adapter's name, and rename the field in the two adapter classes to `knowledgeAdapter`.

This is a pure rename, so the fields stay private and nothing outside these classes can refer to them. In each class I only need to update the declaration and the spots where the field is assigned and passed to `setAdapter`, plus the fragment's `setOnItemClickListener` call. I'll search for any other uses of `adapter1` in each class before finishing. No behaviour changes, so a compile check and a quick look at the grid and list screens should be enough.